In the finished-rent list, a row whose livingroom and bathroom are both empty can show the room-type text of some other listing, because the recycled view keeps its old text. Such rows should show no room-type text instead of stale data.

In onBindViewHolder, FinishRentAdapter sets mTv_type_apply_rent_item through an if / else-if chain on whether livingroom and bathroom are empty. The no-bathroom branch, for example, produces text like "2室1厅|". When both fields are empty, no branch matches and the text is never set. Because RecyclerView reuses holders, that TextView keeps whatever an earlier item bound to it. The comment says "no text is set", which describes exactly this bug.

The fix is a final else that sets the text to an empty string, and the comment should change to say the text is cleared. I prefer this to resetting the text before the chain, because each bind then takes exactly one path and the existing branches stay as they are. Hiding the view would also work, but it could shift the row layout, and nothing in the adapter suggests that is wanted. A test should bind a holder to an item with both fields filled, then rebind it to an item with both fields empty, and check that the text is now empty.